In the group list screen's message handler, the list of groups that arrives in msg.obj is held in a local variable called json. That name is misleading. By the time the handler sees it, the value is already a parsed List<GroupEntity>, not JSON text. The same misleading name appears in three handler branches: the main list, my-created groups, and joined groups. Anyone reading the filtering and database-sync logic has to translate it mentally each time. I want the local to say what it holds, while the screen, the filtering and the database writes behave exactly as they do today. This is part of a wider naming cleanup across the app.

Three branches of the handler start the same way. Each casts msg.obj to a List<GroupEntity> and stores it in a local named json. The first branch filters entries with empty names, but only when Constants.mUserInfo is non-null and the list is non-empty. It then assigns the list to mGroupList. A null result leaves mGroupList null until the next onRefresh. The second branch sets up an option 2 request and the third sets up an option 3 request. Each one first calls parser.setGroupOption and getNetJson, then iterates the list when it is non-null. Each clears the relevant table with deleteMyCreateGroup or deleteJoinedGroup, then calls insertOrReplaceGroupList with the same list. The name json suggests a raw payload, which this value is not. That makes the null and empty-list comments harder to connect to the code.

I'm renaming the local to groups in all three branches. That name matches the element type and the mGroupList field it feeds. I considered mGroupList-style names like groupList, but that sits too close to the field it gets assigned to. I also considered pulling the repeated cast-and-iterate pattern into a helper. That would change structure in code whose ordering matters: the next parser request goes out before the current list is processed. So I'm keeping this a pure rename. Each branch declares its own local in its own case block, so reusing the name groups across branches causes no clash. The mGroupList = groups assignment keeps the same null semantics.

Every read has to follow the rename: the null check, the size check, iterator(), the assignment, and both insertOrReplaceGroupList calls. If one is missed, the build fails, which is a useful guard. The comments about empty lists clearing the joined groups and about guests keeping empty-named entries still describe the behaviour accurately, so they stay as they are. Sibling classes are getting the same kind of descriptive renames in this pass. Nothing outside this handler refers to these locals.

Behaviour must not move. A test should check that a logged-in user's list drops empty-named groups and that a guest's list keeps them. It should check that a null list leaves mGroupList null. It should also check that an empty, non-null list in the second and third branches still clears and rewrites the corresponding database rows.